The search matcher that walks the file tree has collected leftover code that makes it harder to read and earns compiler and IDE warnings. Parameters are copied into extra final locals only so an inner worker can use them, results of `toFile()` are cast to the type they already have, a flag is set to a value that is overwritten at once, a buffer is created and never used, and upper-casing calls throw away their result. I want this noise gone with search behaviour exactly as it is now: same matches, same item properties, same results.

Inside `test`, the method copies `p` and `attrs` into the final locals `p_` and `attrs_` so that the anonymous `Runnable` can capture them. Nothing in the method reassigns either parameter, so both are effectively final and the inner class can use them directly. That holds only if the project compiles at Java 8 or later, which I believe it does, but it is worth confirming. In the same worker, `ok` is set to `false` and then immediately overwritten by the result of `searchItemMatcher`. I can declare and assign it in one statement. The `content_match` array stays, because it is how the worker gets the second result back out of the call.

In `getItem`, every `p.toFile()` is wrapped in a `(java.io.File)` cast. `Path.toFile()` already returns `java.io.File`, so each cast does nothing and only makes the name, directory check, length, path and last-modified lines harder to read. I considered calling `p.toFile()` once into a local, since it is called several times. I am keeping it to plain cast removal so every line does exactly what it did before and the cleanup stays easy to review.

Two places, one in `searchItemMatcher` working on the `Path` and one in the later filter working on a `Properties` item, call `name.toUpperCase()` as a bare statement. Strings are immutable, so the result is simply discarded and `checkItemName` already receives the unchanged name. Deleting the statement keeps behaviour the same. Assigning the result instead would change matching, and that is not what this cleanup is for. How `checkItemName` treats case is a separate question I would need to look at before touching it.

In the keyword index branch, a `StringBuffer index_path` is created and never read. The `indexText` value comes from `Common.getKeywordsContent(Common.all_but_last(index))` without it, so the buffer can go.

None of this should change any output. The item still gets the same `name` (with its CR/LF escaping), `type`, `permissions`, `size`, `root_dir` and `modified` values. The worker still marks `search_content_match` when content matched, and the result-cap check is untouched. No other file needs to change, because no signatures or fields are affected.

For tests, I want to pin down that behaviour stays the same rather than add anything new. Useful cases are: building an item for a regular file and for a directory and checking `type`, `permissions` and `size`; running a keyword search whose name match differs only by letter case, so a later change to case handling would be caught; and running a search that matches on content, confirming `search_content_match` is still set. If these pass both before and after, and the compiler warnings about unused variables and redundant casts are gone, the cleanup has done what it should.